Callbacks across the app are written against a homegrown no-argument callback interface, not the standard Kotlin function type. Key-value settings are read and written through a class whose name says nothing about its job. Use the standard type and give the settings store a clear name.

Right now FilePermissionRequest implements ActionFunction, a no-argument callback interface of our own. Classes such as RaceSelectionClearAction, NoOpAction and OwnerFragmentProvider use it too, some with a type argument and some without. It probably mirrors Kotlin's Function0, so Function0 can replace it across the board. Then Kotlin callers can pass these objects straight to anything that takes a lambda, with no adapter. In this file I import kotlin.jvm.functions.Function0 and keep the raw type, the same way the other Java implementer, HomeVmInvoker, does.

The other part is the preference write. The class records "key_file_read_permission" as true before requestPermissions runs with request code 1. Today that write goes through NetworkUtils2.kv, which is odd because it has nothing to do with networking. I point it at SettingsStore.kv and keep the key and value the same. Other callers (the god-mode listeners, ApkDownloadAction, ListenerAdapter) need the same change. A test should check that invoking the action stores the flag first and then asks for the image permissions with code 1.